The Chromecast player no longer builds against the current shared code. Several things it relies on have changed shape. Preference data such as the contract infos and the direct-login user is now read through accessor calls instead of properties. The channel's timeshift duration is read the same way. HTTP URL pieces are now properties rather than methods. Channel display names and recording names may now be null.

Please bring the cast player in line with these changes so it compiles again. What the user sees when casting should stay the same: the stream position logic, the title shown on the receiver, the login payload sent to the receiver, and the media URL. A missing name must not crash the cast.

The cast player reads from several shared types. When it reports player info, it shows the remote stream position only for channels with a non-zero timeshift duration; otherwise it uses the stream duration. When it builds a media load, it takes the title from the program name, falls back to the channel's display name for TV and radio, and uses the recording name for recordings. It also builds a JSON custom-data block for the receiver. That block carries an id made from the cast device id and the contract number, the domain, and the direct-login username and password. The media URL is the stored domain, then DOMAIN_POSTFIX, then the encoded path of the request URL.

The need comes from API shifts in code the player depends on. PrefManager now exposes contract infos and the direct-login user through getter functions, while domain still reads as a property. The channel's timeshift duration is a getter call too. The HTTP client's request and URL objects now offer url and encodedPath as properties instead of methods. Other callers such as Util, LaunchActivity and the launch view model are being moved to the same accessor forms, so this file has to match them to compile.

The nullability change needs more than a rename. The program name and the channel or recording name appear to be nullable now. Assigning them straight to programName would no longer type-check if programName is non-null. Forcing them with !! would crash the cast when a channel or recording has no name. An empty string would wipe out whatever title programName already holds. So I add one more elvis step that falls back to programName's current value. A title is only replaced when a real name is available, and an unnamed item keeps the prior or default title. The precedence stays the same: program name first, then channel display name, then the existing value.

Edge cases include a channel with no current program and no display name, and a recording with no name. In both, the title should silently keep its previous value. For the player-info path, a timeshift duration of exactly 0 must still choose streamDuration. In the custom-data JSON, a missing contract or login user still becomes the literal "null" text through string templates, the same as before. Only the way the value is fetched changes, not the payload format. The actualUrl chain stays null-safe at each step, and the later !! on it behaves as before.

Tests should confirm that the receiver title falls back correctly when the program name, the display name, or the recording name is null. They should also check that the custom-data JSON holds the same id, baseUrl, username and password for a stored direct-login user. The media URL should still equal domain plus DOMAIN_POSTFIX plus the encoded path. Finally, player info should report streamDuration as the position for a channel whose timeshift duration is 0. Other users of these accessors across the project probably still need the same update.